The progress helper in the shared activity base class is called `showProgress1`. The name does not say what it does, which is show the dialog in plain-bar mode instead of its image. It should have a descriptive name, and every caller, including the exam video screen's face verification, should be updated to use it.

Right now `verifyFace` calls `showProgress1(true)` before it uploads the face image. Both the `onResponse` and `onFailure` callbacks call `showProgress1(false)`. In the base class, this helper lazily creates the shared `ProgressDialog`, shows it, and calls the dialog's own `showProgress1()`. That call hides the Glide image view and shows the plain progress bar. The "1" suffix says none of this, and it reads like a leftover copy of `showProgress`. I'm renaming both the base-class method and the dialog method to `showProgressBar` so the name describes the bar mode.

This is a pure rename, and no behaviour changes. Show and dismiss still happen at the same points, including on the failure path, so the dialog never stays stuck on screen. Because the old name goes away, every caller has to move in the same change or the build breaks. That includes `MonitorUploadActivity`, `FaceVerifyActivity`, this activity, and the base-class comment that mentions the method. I'll grep for any other subclass still calling the old name. A successful compile is the main check.